When a user without permission opens the bank card detail page on mobile, the no-permission message names the page "我的銀行卡", in traditional characters, inside otherwise simplified-Chinese text. The page name should read "我的银行卡" so that the message is consistent and matches the rest of the product.

In the permission check, the plugin calls PermissionHelper.isHavePermission for "hspp_bankcardperview" with permission item "47150e89000000ac". It then passes two localized strings to setPagePermStatus, the entity name and the item name "查询". When permission is missing, setPagePermStatus formats them into the "您没有“{0}”的“{1}”权限" tip. The entity-name default for resource key PerBankCardDetailPlugin_9 is "我的銀行卡", written with the traditional 銀, so the simplified tip ends up with a mixed script. The fix is to correct the default text to "我的银行卡" and leave the key unchanged.

Keeping the key means existing translation entries still resolve. The resource files for swc-hspp-formplugin probably need a look, in case the zh_CN entry for PerBankCardDetailPlugin_9 carries the same typo. A test should open the page as a user without permission and check that the error panel reads "您没有“我的银行卡”的“查询”权限，请联系管理员。"